The time picker sheet's confirm button does not fit its callers. The leave time picker, for example, registers a listener expecting a single picked Date, but the sheet reports minutes plus an HH:MM string and never closes itself after confirming. The sheet's binding also still uses old view names (`titleView`, `confirmButton`) instead of the layout's current ones. Confirming should hand the registered listener the chosen time as a Date with seconds reset to zero, then dismiss the sheet. If no listener was set, nothing should be reported. Callers written in Kotlin and Java must both keep working.

Today `onViewCreated` sets the title on `binding.titleView` and wires `binding.confirmButton` to an inline lambda. The lambda calls `callback?.onTimeSelected(getMinutes(), getTimeInHHMM())` and leaves the sheet open. The callers now implement `OnTimeSelectedListener` with `onTimeSelected(time: Date)`, so this reporting no longer matches them. The view names also need to follow the layout: the title is `tvTitle` and the confirm button is `btnSave`. There is a second snag. A public `var callback` next to `fun setCallback(...)` probably produces a JVM signature clash, because the property setter and the function share one name and one parameter type.

I want the confirm behaviour to live in the shared `ClickHandler`, under kind 11, instead of another hand-written lambda. That handler builds the Date from the selector, zeroes the seconds, calls the listener and dismisses the sheet. To do this it has to reach the fragment's state from outside, so `binding` becomes public and the listener becomes a plain `@JvmField` named `listener`. I keep `callback` as a Kotlin-facing property that delegates to `listener`. Its setter gets `@JvmName("assignCallback")` so it no longer collides with `setCallback`, which stays for Java callers and now writes `listener`. This is better than keeping the lambda and only changing its arguments, because the dismiss-after-report rule then sits in one place.

The edge case is a null listener: confirming must not report anything. Whether the sheet still dismisses in that case depends on `ClickHandler` and needs a look. A test should set a listener, pick a time, tap `btnSave`, and check three things: one Date arrives with seconds at zero, it matches the selector's hour and minute, and the sheet is dismissed. A second test should confirm that nothing is reported when no listener is set.